The merge view model goes by two names. `FigureEditViewModel` is a typealias for `MergeTracksVM`, and `MergeResultReady` is an alias for `ErrorMessage`. The app start test, the activity and the Koin wiring should all refer to the class by its real name, so the aliases can go.

Today the view model file declares `FigureEditViewModel` as a typealias of `MergeTracksVM`. The test that checks the app starts Koin with every view model still lists `FigureEditViewModel::class` among the classes it resolves and checks with `isInstance`. Because a typealias resolves to the same class, the check already exercises `MergeTracksVM`. The name is misleading, though: nothing edits figures here, and it is the merge screen's model. I am removing both aliases rather than keeping them as deprecated shims. Otherwise two names for one type stay around, and every new reference has to pick one.

Once the aliases are gone, every user of them must switch or the build breaks. That means this test's import and its class list, `MergeTracksVMTest`, `MergeTracksActivity`, the Koin dispatcher and the definition lambda. Any remaining users of `MergeResultReady` probably need to move to `ErrorMessage`, and that still needs a search. The start test should keep pinning down that Koin can resolve `MergeTracksVM` from the global context, alongside the other view models and services it already lists.